When a single-selection question's view holder is recycled and bound to a different question, it keeps the previous question's radio buttons, because the options are only inflated while the group is empty. Users then see the wrong answer choices. Each question should always show its own options.

Right now the bind logic inflates one button per entry of question.options, but only when binding.radioGroup.childCount is zero. That guard stops duplicates when the same question is rebound. A RecyclerView holder, though, can be rebound to a different SingleSelectionQuestion, and then the group already has children and the new options are never inflated. I'll keep a reference to the question the holder last bound. When the incoming question differs from it, I clear the group with removeAllViews() and store the new one. The existing empty-group check then inflates the fresh options. I considered always clearing and re-inflating, but that throws away views and probably any checked state on every rebind of the same question. The inequality check relies on equals. If QuestionUI is a data class, a content-equal copy counts as the same question and keeps its views, which seems right.

A test should bind question A, then bind question B on the same holder, and assert the radio group's child count and labels match B's options. Rebinding A twice should leave A's buttons unduplicated.